The view models call the injected repository by several names: as functions, as properties, and as "data manager". The base view model exposes only `repository`, so those calls do not compile. Every one of those names should reach the same injected `DataRepositoryImpl`, without rewriting each view model.

Today `BaseViewModel` has a single injected `lateinit var repository: DataRepositoryImpl`. Subclasses refer to it as `repository()`, `dataRepository()`, `dataRepository`, `getRepository()`, `dataManager` and `dataManager()`. None of these exist, so those subclasses fail. The same move away from a `DataManager` type is happening in the factories, which now take `Provider<DataRepositoryImpl>`. I could rename every call site, but that touches many view models, while the base class is one place. So I add thin forwarders there, each returning the same `repository` field.

Kotlin allows a function and a property to share a name, so `repository()` and `dataRepository()` can sit beside the properties. The catch is `getRepository()`. The `repository` property already compiles to a JVM getter of that name, so the function needs `@JvmName("repositoryAccessor")` to avoid a signature clash. Every alias reads the lateinit field, so calling one before injection still throws, just as direct access does. A test should check that each alias returns the identical injected instance.